Reading a flight-plan HTML export has several small faults. Negative altitudes come out one foot too low. Lost-minutes figures round wrongly for record counts that are not multiples of three. Reader handles are left open when the file is empty or when partial data is checked before deletion, which can stop the `.dat` file from being removed. Altitudes, computed times and partial-data cleanup should all be correct.

In the waypoint parsing, altitudes arrive as unsigned 32-bit numbers. Anything above 2147483648L is turned negative with (4294967296L-altLong+1)*-1. That works out to altLong-4294967297, one less than the two's-complement value. So 4294967295 becomes -2 instead of -1. I'll subtract 4294967296L directly. At exactly 2147483648 the value is not adjusted, but the cast to int already wraps it to Integer.MIN_VALUE, which is the same result, so the condition can stay as it is.

The lost-minutes calculation passes numRecord/3 to RogerObject.arrotondaDouble. Because that is integer division, the fraction is gone before rounding, so 5 records give 1. Dividing by 3.0 lets the rounding actually happen; 5 should then probably give 2, assuming it rounds to nearest. The report writer repeats this expression, so it needs the same fix to keep the two totals in step.

For handles, creaStringone returns 3 on an empty file without closing inp, so I'll close it before returning. cancellaDatiParziali constructs a RogerReadFile only to check that the file exists and never closes it, which can block the following delete on some platforms; closing it right away keeps the existence check. Tests should cover 4294967295 giving -1, 2147483649 giving -2147483647, 5 records giving two lost minutes, and the partial-data file really being deleted.